The footer configuration manager imports WebPageUrlBuilder from a package-local location. Other modules each pull it from their own package, so the builder has no single home. This manager should use the one shared builder, and tests should be able to inspect its cached bet and casino footers directly.

FooterConfigurationManager imports WebPageUrlBuilder from app.web. Across the codebase the same builder is imported from several unrelated packages, such as webpage, networkapi, remote, api, ff, apis and webpages. Those call sites are being pointed at web.WebPageUrlBuilder, so this file has to follow. Otherwise it would keep depending on a location that is going away. Only that one line changes among the imports. I keep the rest of the imports, including the unclear com.bumptech.glide.e_2, as they are, and I still need to confirm that nothing else in the file refers to the old package.

The manager also keeps its last bet and casino footers in betFooter and casinoFooter, which are private today. Tests can only observe them indirectly through footerState. I am making both fields plain public vars, in line with the similar fields being opened up in LocaleConfigManager and ComplianceConfigurationManager. The cost is that any caller can now write them, so I leave footerState private and the behaviour of updateFooter untouched. A test should check that after updateFooter runs, the cached footers hold the expected Success values. It should also check that a null input still shows up as Success(null) on the state flow rather than null.